In the epaper column activity test, the local variable holding the image-resize query string is named `res`. The name is vague, and in Android code it easily reads as "resources". It should get a descriptive name so the assertions on requested image URLs are clear to anyone reading the test.

The test collects the request paths the local server receives. It then asserts that the jpg cover was requested with the OSS resize query followed by a webp format suffix, and that the gif was requested with the resize query alone. That query string sits in a local called `res`. In an Android test, which also uses `R.color` and `R.id`, `res` suggests resources or a result, not a URL query. A reader has to look at the string literal to know what is being appended.

I am renaming it to `resizeQuery` and updating its two uses. The string value and all the assertions stay exactly as they are, so this is a readability change with no behavioural effect. The test still checks the same URLs: webp conversion for the jpg, no format suffix for the gif. Nothing outside this local scope refers to the name, so no other code needs to change.